The image list sometimes shows the wrong picture or breaks when rows change. When a recycled row points to a file that no longer exists, it keeps showing the picture of whatever row it held before. Thumbnails decoded after layout can load the image of a different row if the list has shifted in the meantime. Confirming delete on a row that is already gone can remove the wrong entry or crash. Each row should show only its own image, and a stale delete should do nothing.

Right now the bind in ImageListAdapter reads the file for the row, and if it does not exist it leaves the image view untouched. That matters because holders are recycled: the view keeps the last bitmap it showed, so a missing file looks like some other row's picture. I'll clear the drawable with setImageDrawable(null) before the existence check. That way every bind starts from an empty view, and the existing branch fills it only when the file is there.

The posted Runnable and the fallback decode in the else branch both look the path up again through paths.get(holder.getAdapterPosition()). By the time the runnable runs, the adapter position may have changed or may be NO_POSITION. That either decodes a different row's image or throws on index -1. The row's file is already known at bind time as the final local file, so I'll decode file.getPath() in both places. I'm not trying to cancel pending runnables. A late post could still land on a rebound holder, and that probably deserves a separate look, but at least it will decode the path it was bound for.

In the delete dialog, onClick calls getAdapterPosition twice, once for paths.remove and once for notifyItemRemoved. If two dialogs are open for the same row, the second confirm sees NO_POSITION and calls remove(-1). I'll read the position once into a local, return early on NO_POSITION, and use that same value for both calls so they cannot disagree. Tests should pin down three things: a rebind onto a missing file shows no drawable, a double confirm leaves paths unchanged after the first removal, and the empty-list mode handling still fires when the last path is removed.